The launch test for the trader-fail story calls main.refresh(), as the launcher does once its tasks finish, and then checks that the story starts. The splash screen waits a minimum time before moving on, so the story never appears in the test. The test should let that wait pass so it checks the real launch flow.

Right now the test calls main.refresh() inside a try block. The catch swallows the RuntimeException from the main pager's instrument binding, whose format string is hidden, because the story is expected to start first. The splash screen probably holds its transition until a least display time has passed, posted as a delayed message on the main looper. Under Robolectric the paused main looper never advances its clock on its own, so that delayed work never runs. The story dialog then never shows, and the later checks fail or check nothing useful.

I want to advance the main looper clock by 3 seconds with ShadowLooper.idleMainLooper, using a TimeUnit import. I'll put the call right after refresh() and inside the same try block, because running the delayed work may reach the pager binding that throws, and that exception has to stay caught. I'd rather not add a hook in production code to skip the delay. Later assertions should still confirm the story dialog is shown.